The image loader's members have opaque single-letter names, so the success and error listeners read as `loader.c`, `loader.d`, `loader.a(...)` and `request.b`. The code is hard to follow and easy to get wrong. They should use descriptive names that say what each piece is, with unchanged behaviour.

Today the success listener caches the bitmap through `loader.c`, removes the pending request from `loader.d`, sets `request.b`, and calls `loader.a`. None of those names says that they are the cache, the in-flight request map, the response bitmap and the batching step. I am renaming them on `ImageLoader` and its nested request class to `mCache`, `mInFlightRequests`, `BatchedImageRequest`, `mResponseBitmap` and `batchResponse`. I am also renaming the dispatcher's `b` to `mNetworkQueue`. This is a rename only, and the ordering stays the same: cache first, then remove the entry, then deliver only if it was non-null.

Every reference has to move together. That means the error listener, `CachePutTask`, and probably other callers of `ImageLoader` and the dispatcher. Each field and method should be renamed at its declaration rather than aliased, so no old name lingers. A compile-wide search for the old short names is the real check. Existing tests should still pass unchanged. It is worth having one that pins down that a second response for the same key does not deliver twice, and one that shows an error leaves the cache empty.